Four activity tests (ticket center, shop collection, ware collection and search list) each repeat the same long sequence: point the app at a dead server, fail a pull-to-refresh and a load-more, restore the server, then load everything. The copies have already drifted; the ticket test uses a different dead port and its own scrolling steps. The check should live in one shared place so that every list is tested the same way.

Each test saves AppConfig.SERVER and swaps in a local dead address. It calls refresh() and waits for the "网络异常，请稍后重试" toast, then asserts the row count is unchanged. After resetting ShadowToast it scrolls to the end, waits for the same toast, restores the server, scrolls again, and waits for the full count. The ticket test differs: it uses port 1 instead of 9, and scrolls with scrollToPosition(9), idle() and a manual onScrollStateChanged(SCROLL_STATE_IDLE) instead of scrollToTheEnd. I'll move the sequence into AppRun, beside scrollToTheEnd and waitUntil, as one method taking the XRecyclerView, the rows shown and the expected total. AppRun then needs the XRecyclerView import.

Rows shown and the total differ per test: 10 and 11 for tickets, 10 and 12 for the others, so both become parameters. The search test holds a RecyclerView and must cast it. The ticket test will now use port 9 and scrollToTheEnd, which should still trigger its load-more, though I need to check that. Call sites lose their now-unused AppConfig imports. WareCollectionActivityTest also loses its ShadowToast import, and I need to check whether the other test files still use theirs. The helper must still show that the failed load-more skips no page, so the final count has to reach the full total.